The home screen takes its state of charge from the D026 block's answer that arrives in the BMS data broadcast. A frame damaged on the Bluetooth link should never change what the user sees: if its checksum does not match, the reading shown must stay at the last good value. Nothing currently guards this behaviour against regressions, so a later change could let corrupt frames show wrong charge levels unnoticed. I want a check that a good frame updates the SOC and a following bad-CRC frame leaves it alone.

The home tests already drive the screen through Host and read views with text(...). The app receives data as a "com.handerstarBMS.DATA" broadcast with TYPE "DID_UPDATE_DATA" and DATA holding a hex string. The frame handling probably validates the trailing CRC before parsing, but I still need to look at that path to confirm. The test should feed a frame through that same broadcast, not call a parser directly, so it covers the route real data takes. I'll pin the broadcast to the app's package and run Host for 100 ms so the receiver and UI update before I assert.

To build frames I'll make a 55-byte answer: address 1, function 3, byte count 50, and the SOC at byte 32. Then I compute a Modbus CRC-16 (init 0xFFFF, poly 0xA001) over everything except the last two bytes and store it low byte first. I'll hex-encode it with Utils.bytesToHexFun, which is probably the app's own helper for this format. For the bad case I'll invert both CRC bytes rather than one. That way a check that looks at only one byte, or at the wrong byte order, still sees a mismatch, and the test fails only if the CRC is really ignored.

The order matters. First I send a good frame with SOC 80 and assert the view reads "80.0%". That proves the frame layout and encoding are accepted, so the later result is not just "nothing ever parses". Then I send a bad-CRC frame with SOC 55 and assert the text is still "80.0%". This pins that a rejected frame neither overwrites the value nor clears it. Only the test needs adding: two imports, the socFrame and deliver helpers, and the test method.